The member/team search fragment no longer fits the shared fragment and click-helper conventions that neighbouring workspace and approval fragments are moving to. It relies on an old click extension, pushes initial LiveData values through a helper with an unclear name, and exposes its layout resource as a getter/setter pair of functions. The base fragment now expects a property there instead. It should compile against the current base class and utilities while behaving exactly as before. Back, clear-history, history-row and history-delete taps must keep working, and premium companies must still get their initial team and org-member queries.

Today the fragment wires its views with the `click` extension from app.utils: back_iv finishes the activity, clear_tv deletes all search history, and in each history row cancel_iv deletes that entry while tapping the row puts its text back into the search view. In the premium branch it seeds `teamViewModel.objMutableLiveData` with `TeamData("", false)` and `orgMemberViewModel.objMutableLiveData` with `OrgMemberParam()` through a method called `l`, whose meaning is unclear from its name. It then observes `orgMemberViewModel.liveData` with an empty body so that source stays active. Finally it overrides `getLayoutResource()` and `setLayoutResource()` as two functions backed by `layoutRes`.

The other fragments I'm touching in this sweep all make the same moves. The layout resource becomes an overridden `var layoutResource: Int?`, click helpers move to `app.utils.onViewClick` or `onClick`, and `.l(...)` becomes `.setValue(...)`. So the base class probably declares `layoutResource` as a property now, and the function overrides no longer override anything. I'll replace them with the property, keeping the getter and setter delegating to the existing `layoutRes` field. That way nothing about how the layout is stored or read changes. Keeping the backing field is simpler than moving the initial `R.layout` value into the property itself, and it matches the others. I'll also drop the stray blank lines after the history adapter declaration.

For clicks I'll switch to `onViewClick`, the View-receiver helper the other fragments use on ImageViews and rows. I still need to check whether `click` added any debounce or guard that `onViewClick` lacks, because a double tap on back_iv calling `finishBaseActivity()` twice would be unwelcome. For the LiveData writes, `setValue` is the standard synchronous, main-thread assignment. This code runs during fragment setup on the main thread, so that fits. I should still check whether `l` posted asynchronously, since observers reading the value right after would then see a different order.

Beyond this file, every other `BaseFragment` subclass that overrides the old getter/setter pair must be converted, or the build breaks. Any caller that used `getLayoutResource()` probably still works from Java through the property accessor, but it's worth a look. A test should check that the fragment inflates with its layout, that the back, clear, cancel and row taps still reach `finishBaseActivity`, `deleteAllSearchHistory`, `delete` and `setKeyword`, and that a premium company still gets both initial values on the view models.